WarningEventsDialogActivity hard-codes raw integer resource IDs for its layout, its window animation style and its fragment container. These literals break whenever resources are regenerated or reordered, and they hide what is meant. Reference these resources by name so the dialog keeps working and reads clearly.

Right now getLayoutId returns a bare integer. The window setup assigns another bare integer to lp.windowAnimations, and the fragment transaction adds fragments into a container identified by a third bare integer. Nearby code already uses named references like R.anim.slide_in_right, so these three literals are the odd ones out. A raw ID is only valid for one particular build of the resource table. Once resources are added or reordered, the number can point at the wrong layout, style or view, and nothing catches it at compile time. I'll swap them for R.layout.activity_warning_events_dialog, R.style.AnimFade and R.id.fl_events_container.

The other files probably need to declare those resources, and that needs checking. The layout must contain a view with id fl_events_container, and there must be a style named AnimFade. Otherwise the build fails, which is better than a silent mismatch. None of the show, hide or dim logic around these lines changes. A test should open the dialog and confirm that the layout inflates and that a fragment lands in and shows up in the events container.